The HTTP (and MQ) recording studio save-wizard factories build their event grouper without any project context, so grouping cannot take the project's transport types into account. Grouping should be project-aware, and the factories should build against the current base factory class rather than the old nested one.

Today HTTPRecordingStudioWizardExtensionFactory extends RecordingStudioWizardContributionProvider.AbstractRecordingStudioWizardExtensionFactory. Its createItemGrouper() takes no arguments and returns a plain CorrelationAndRequestPairEventGrouper. The abstract factory is moving to a top-level AbstractRecordingStudioWizardExtensionFactory. There, createItemGrouper takes a Project and builds the grouper from createTransportTypeProvider(project) plus a false flag. The HTTP factory has to follow, or it no longer overrides anything and won't compile. Since the grouper is now the same as the base one, I could drop the override entirely. I keep it, matching the MQ factory, so both stay explicit, and I import Project.

The class comment says HTTP and MQ share the same grouper, so the two overrides must stay identical. Whatever calls createItemGrouper probably still needs updating to pass the project, and that needs checking. A test should confirm that the HTTP factory's grouper is built with the project's transport type provider and with the flag set to false.